The emergency doctor list cannot page. Every request to the server carries only the department, so scrolling down to load more just fetches the first page again. Load-more should fetch the next page, and a refresh should start over from the first.

Right now GetEmergencyDoctorListRequest writes only department_id in onPacket. The server has no way to tell which slice of doctors is wanted, so the fragment's onLoadMore path (requestDoctors(2)) gets the same first page back every time. I'll give the request a page index that defaults to 1 and send it as page_index next to department_id. Because the default is 1, any other caller that never sets the index still asks for the first page, as it did before.

The fragment then has to track the page number. It increments the counter in onLoadMore, resets it to 1 whenever the request type is 1 (a refresh), and decrements it when a type-2 load fails, so that a retry asks for the same page again. Tests should check that page_index goes out as 1 by default and on refresh, goes up by one per load-more, and returns to its earlier value after a failed load-more.